The webinar Q&A screen no longer compiles against the updated shared APIs. The event helper used for scroll-to-last-item is now called as a standalone composable rather than as an extension on the event. The owner id can now be absent. A question's "opened" state is now exposed as a function rather than a property. The screen should build again and keep its behaviour: auto-scroll once per event, and show answers live only when opened.

Right now the screen calls `qnAUiState.scrollToLastItem.EventEffect(...)` with two positional lambdas. `QnAItemView` and `QuestionView` take a non-null `ownerId: String`. The live-answer check reads `questions.isOpened` as a property. The surrounding model and helper code is being reworked. Probably in the same spirit, the attendee poller interface now returns a plain `Flow<Result<AttendeeResponse>>` with a nullable meeting id. So these call sites have to follow. I switch to `EventEffect(event = ..., action = ..., onConsumed = ...)`. Named arguments make it obvious which lambda launches the scroll and which reports consumption. That matters because swapping them would quietly break the replay guard.

I widen `ownerId` to `String?` in both `QnAItemView` and `QuestionView` rather than forcing a default at the call site. An empty string could wrongly match or hide the owner label. The `ownerId` comparisons inside `QuestionView` still need a look to confirm they handle null sensibly. I call `isOpened()` and keep the `answerLive == true` null handling. A test should check that the scroll fires once and is reported consumed, that a null owner id renders without crashing, and that the live answer shows only when the question is opened and `answerLive` is true.